The message polling singleton has misleading names. Callers get it through a method called getPresenter, the static field is named presenter, and the polling handle is named subscribe, even though the class is a manager and not a presenter. This confuses anyone reading the login and main-activity code. I want the accessor and fields named for what they are, using the usual singleton accessor convention, with the polling behaviour left exactly as it is.

MessageManager is a lazily created singleton. The first call to getPresenter keeps its context, and later calls return the same instance without using their argument. startSDKPolling returns early if the existing Disposable is still live. Otherwise it starts an intervalRange stream whose first tick comes after 30 seconds and which then repeats every period milliseconds. stopSDKPolling disposes the stream if it is active. The logic is fine. The problem is naming. getPresenter and the field presenter suggest an MVP presenter, and subscribe reads like a verb rather than a handle to the running poll.

I'll rename the accessor to getInstance, the field to instance, and the Disposable to polling, and update the field Javadoc that mentions the accessor. I'm renaming rather than adding a getInstance alias next to getPresenter, because two entry points to one singleton would keep the confusion alive. Every caller has to move with the rename: LoginPresenter's logout path, and SYMainActivity's onResume and onPause. Other call sites probably exist and still need a project-wide search, or the build breaks. The guard conditions, the 30-second initial delay and the Integer.MAX_VALUE count stay as they are, so behaviour should not change. A test should pin down three things: getInstance returns the same object on repeated calls, a second startSDKPolling while one is active does not create a second stream, and stopSDKPolling disposes the stream.